MineViewModel no longer compiles after the shared classes were reorganised. Its imports still point at the old `common` and `manager` packages, and it calls NewsManager and BaseApplication methods that are no longer offered in that form. The mine screen should build again against the current package layout and APIs. Ad loading and Umeng event tracking there should keep working as before.

Right now MineViewModel imports IndexSelectListener from `common` and NewsManager from `manager`. Those types now live under `app.common` and `app.ads`, next to Logger2 and SettingsStore, which already use the `app.` prefix. adFlow decides whether to emit the cached ad map by checking `NewsManager.getInstance()?.getSplashCache()`. The relocated NewsManager probably exposes the cached ad data through `getAdBean()` now, so I'll use that as the "cache exists" test and still emit `getAdMap()` when it is non-null. trackEvent passes `BaseApplication.getContext()` to MobclickAgent.onEvent. It seems the application class now offers `getInstance()` instead, and since the instance is itself a Context it fits the same parameter.

I'm only changing imports and call sites, not behaviour. The fallback branch that fetches ads when nothing is cached, and the "ad" default in trackEvent, stay the same. One thing I need to confirm is that `getAdBean()` being non-null really implies `getAdMap()` holds usable data. Otherwise the flow could emit a null or empty map where the old check would have triggered a fetch. Other files that used the old packages probably need the same import moves. A test should check that adFlow emits the cached map when an ad bean is present and falls through to the network request when it isn't.